When a user has saved a language in the app that differs from the device's, the app's resources still come out in the device language. Only the default Locale follows the saved choice. From launch onward, application resources should use the saved language too, so that strings and formatting match what the user picked.

Today attachBaseContext reads the saved locale and calls Locale.setDefault unconditionally. When the saved locale differs from the one in the device configuration, it builds a Configuration through LocaleSupport.Companion.configurationFor and calls baseContext.createConfigurationContext with it. But that call returns a new context, and the code throws it away. super.attachBaseContext then receives the original base, so the application's resources keep the device locale. The fix is to reassign baseContext to the returned context before attaching. That keeps the existing guard, and nothing is created when the locales already match. The comment should say that the attached context is the configured one.

In the test I keep the setup that saves "fr" and attaches a fresh StatusSaverApplication. I also keep the check that Locale.getDefault() is French. The new check is that next.resources.configuration.locales[0] is French, which pins down that resources follow the saved choice. This assumes the test device locale is not already French, which it probably is not.